When the POS app's service is not bound, or drops partway through, SDK operations such as paying or closing an account never report back: the listener is never called and a suspended step can wait forever. Callers need every operation to end with either a success or a failure, so they can tell the user and move on instead of hanging.

Today each call into the POS app goes through `iRemoteService?.…`. When the service is null, the safe call simply evaluates to null. In `getCodeChallenge` that means `suspendCoroutine` is never resumed, so the coroutine stays suspended. In `runEnrollmentFlow`, the call made after storekey succeeds is silently skipped, so `onError` never fires. `runPaymentFlow` even carries a comment saying the listener is never called in that case. The cause is the same in all three: a missing service is treated as "nothing to do" rather than as a failure.

The smallest consistent fix is an elvis branch on each of those calls. `getCodeChallenge` resumes with null, which the existing null-answer handling probably already turns into a failure. Enrollment and payment report `A2AErrorResponse("Auth Token is null")`, the same message a null answer already gives, so callers see no new error text. I prefer this to adding a separate connection check before each call, because the service can drop between one call and the next, for example while the gateway is storing the key.

The test should cover three cases. First, pay before anything is connected; it is launched in its own scope so that a hang cannot block the test. Second, pay on an unbound instance. Third, a disconnect triggered from inside the storekey gateway response. It should pin down the exact failure messages in order, and check that the single successful `closeAccount` still counts as the only success.